The node border-color visualization, like the other color and id handlers, is written against single-letter graph library types (p, b, s). That makes the code hard to read and review and hard to keep consistent with its sibling classes. It should refer to nodes, data maps and node maps by readable type names. Behavior stays unchanged.

NodeBorderColorVisualization extends ColorVisualization parameterized on p. Its setColor takes a p and sets the realizer's line color. createMap returns a b from createNodeMap, and disposeMap casts its b argument to s before calling disposeNodeMap. Nothing about the logic is wrong. The problem is that the imported names tell a reader nothing about what they are. The node, edge and label color visualizations and the id IO handlers are moving to Node, DataMap, NodeMap, Edge and EdgeMap at the same time, so this class has to move with them. Otherwise it would reference types the others no longer use.

I am only swapping the three imports, the generic argument, the method signatures and the type named in the disposeMap cast. The cast in disposeMap remains, because createNodeMap still hands back a map that disposeNodeMap has to accept as a node map. The overrides must still match the supertype's signatures once ColorVisualization's abstract methods use DataMap. There is no behavior to pin down beyond a compile check. An existing rendering test, if one exists, should still show only the border color changing.